Several loading indicators, including the Pacman one, set their animators to loop forever by passing a bare -1 to setRepeatCount. The value works, but readers have to know that -1 means "repeat indefinitely", and it looks like a bug or an arbitrary number at first glance. I'd like every indicator that loops endlessly to state that intent clearly, in the framework's own terms. The goal is to make the animation code easier to read and review, with no change in visible behaviour.

In the Pacman indicator, four animators are built: moveAnim, alphaAnim, upperAnim and lowerAnim. Each runs for 650 ms and calls setRepeatCount(-1) so that it loops without end. The same pattern shows up in RadialIndicatorBase for the scale and alpha animators, and in ArcRotateIndicator for the rotation ObjectAnimator. The literal relies on the reader knowing the animation API's convention that -1 means infinite repetition. Nothing is broken. It is just opaque.

I'm going to replace each -1 with ValueAnimator.INFINITE. That constant is the documented value for endless repetition and is equal to -1, so the runtime behaviour stays exactly the same. In the ObjectAnimator case I'll write ObjectAnimator.INFINITE, which resolves to the same inherited constant and reads naturally next to the class being configured. I considered declaring a local constant in BaseIndicatorController and decided against it. The framework already names this value, and a project-specific alias would be one more thing to look up. Durations, interpolators, start delays and update listeners all stay as they are.

The same literal is probably used in other indicator classes too. I need to search the whole project for setRepeatCount(-1) so the result is consistent and no leftovers remain. Since the value does not change, there is no edge case around the repeat mode or the starting logic. A useful test would build an indicator's animation list and assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE. That pins down the endless looping that this refactor has to preserve.